Several tests repeat the same long navigation to run Operations workouts from the main screen and back. Other game tests reach into OperationsTest for its private-ish row-figure helper. The goal is to have shared test navigation live in one place, so tests stay short and don't depend on each other's classes.

Right now RecordsTest and DailyTaskTest each spell out the same sequence. They click the first MiniGamesList row, open CountList, click its first row, and open OperationMenu. They then run one or more workouts and go back twice to MainActivity. Only the counts of right answers differ: 3 and 1 in one test, 7 in the other. Meanwhile ConcentrationTest and OrderTest call OperationsTest.rowFigure. That couples unrelated test classes to OperationsTest just to read the pnt text of a CountList row.

Flow already hosts shared steps like workout, back and open, so both helpers belong there. I'll add a varargs workouts-from-main helper that loops workout over each count, keeping the order of the calls. I'll also move rowFigure into Flow unchanged and delete it from OperationsTest. Callers then use the static name directly, probably through the existing static import of Flow, which still needs a check. The tests' assertions stay as they are, so they pin down the same outcomes as before.